In the photo-permission check of the mountain-sharing create screen, the boolean that decides whether to request read permissions is named as if it means "permission is granted", when it actually means "no relevant read permission is granted". The name misleads readers and future edits. Rename it so the code reads correctly, with no change in behaviour.

Inside checkFilePermissionResult, the flag named hasPermission is built as an AND of clauses. Each media clause is true below TIRAMISU or when its permission is not granted, and the last clause checks READ_EXTERNAL_STORAGE against PERMISSION_GRANTED with !=. So the flag is true only when none of the applicable read permissions is held, and when it is true the method calls checkPermission(). The logic is right but the name says the opposite. The existing comment even has to warn "Despite its name". That warning is a sign that someone could easily flip the condition while "fixing" it.

I am renaming the variable to hasNoReadPermission, updating its single use in the if, and dropping the "despite its name" wording from the comment. I am not inverting the boolean, because that would mean negating every clause and the if, which risks a behaviour change for no gain. The API-level and partial-access (READ_MEDIA_VISUAL_USER_SELECTED) semantics stay exactly as they are. Any test should still confirm that checkPermission is triggered only when every relevant read permission is denied.